The PIN-verified observer for the parental check is still wired to the old ContentAdapter and its ContentViewHolder. The adapter and its helpers are moving to TrailerAdapter, and PrefManager now exposes properties in place of setters. The observer should keep resuming a blocked download once the PIN is verified, using the new adapter and the new preference API.

At present, PgVerifiedObserver holds a ContentAdapter and a ContentAdapter.ContentViewHolder. When pinVerified turns true, it sets the PG check flag through setCheckPgFlag(true). If a tempContent is stored, it reopens the quality dialog through ContentAdapter.showQualityDialog, anchored on the holder's imageButtonDownload view. Then it nulls tempContent and resets viewModel.pinVerified to false. The sibling listeners (DownloadClickListener, DownloadActionListener, the quality confirm and remember listeners) are switching to TrailerAdapter and TrailerAdapter.ViewHolder, so this class has to follow or it will not compile against them.

I keep the flow exactly as it is and change only the types and the preference calls. The flag becomes an assignment to checkPgFlag. Clearing goes through setTempContent(null), which matches how ParentalCheckAction now stores the blocked content with setTempContent. The static call moves to TrailerAdapter.showQualityDialog. I still need to confirm that TrailerAdapter exposes prefManager, viewModel and that companion function.

A test should pin down five things. After verification, the flag is true. The dialog opens only when tempContent is non-null. tempContent is cleared either way. pinVerified goes back to false. A false emission should do nothing.